The import classes have generic names that say nothing about what they read. The importer base type, the import-type enum, and the three concrete importers (plus the shared context that the zip and backup helpers take) give no hint of which source format or app each one handles. Anyone tracing a restore has to open every class to find out which importer a given type builds. I want each of them named after the source it actually imports, and the shared fields given one clear name. Importing must keep working exactly as it does now.

Right now `ImporterViewModel.generate` takes a `Context`, a file path and an `ImportType`. It requires the first two to be non-null, with the messages "context" and "filepath". Then it switches on the type's ordinal, and a null type maps to -1. Ordinals 0, 1, 2, 5, 6, 7 and 8 all build a `JournalImporter`, and only the trailing byte differs: the comment gives 0→1, 1 and 2→0, 5→4, 6 and 7→3, 8→2. Ordinal 3 builds a `LegacyImporter` and ordinal 4 an `ExternalImporter`, and neither takes the byte. A null type or any ordinal past 8 returns null. The return type is `Importer`.

The trouble is the naming. "Journal", "Legacy" and "External" describe nothing a maintainer can map to a file format. The type that the Kotlin zip helpers receive is called `ImportContext`, while its owner id appears as `sessionKey` in one place and `ownerId` in another. I want every class named for the source it reads and one name for each shared field. This is a rename only: every case, the byte values, the argument lists and the null handling stay as they are. The comments that mention the old names (the byte table, the note that two importers take no trailing byte, the declaration-order warning and the default-case note) need updating so they don't go stale.

The ordinal switch itself invites a rewrite. Its own comment warns that reordering the enum silently changes which importer gets built. Switching on the enum constants directly would remove that hazard. I'm holding off on it deliberately. Mixing a behaviour-relevant restructuring into a wide rename makes both harder to review, and the ordinal mapping is exactly what I want to prove unchanged here. That can come afterwards as its own step.

Beyond this file, the Kotlin collaborators change too: `JourneyImporter`, `JournalZipImporter`, `photoPairJob`, `ZipImportCoroutine`, `JournalImportTask` and `BackupZipImporter`. They take the journal-importer type in place of `ImportContext`, call its static `parseEntry` through the new name, and read `userId` in place of `sessionKey`/`ownerId` and `context` in place of `appContext`. `RestoreTask`'s selected-type state currently has the unclear element type `py3?`, and it should carry the renamed enum instead. I still need to search for any remaining references to the old names, including reflection or string-based lookups that a compiler won't catch.

A test should pin down the mapping from each ordinal 0 through 8 to the concrete importer class it builds, along with the trailing byte for the journal-importer cases. It should also check that null returns null and that a null context or file path throws with the expected message. Written against the new names, that test shows the rename preserved behaviour, and it will also serve as the safety net for the later move away from ordinals.